The two video-only call-show tests in SetCallShowTest each repeat the same long setup. Both mount external storage, grant the read and write storage permissions, and sign in with one video. Both then open SetCallShowActivity, tap "set", choose video in the dialog and confirm. The copies already differ slightly, because one passes a local path and the other does not. Readers have to compare the blocks to see that they do the same thing. I want these tests to read as their intent and share one setup, so the tests are easier to follow and to extend. Test behaviour and assertions must not change.

Right now `videoOnlyWithPermissionDownloadsCopiesAndSavesTheCallShow` and `aCallShowThatCannotBeCopiedIsReportedAndNothingIsSaved` both open with the same preparation. They set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. They grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application. Then they call `signedInWithVideos(1)` and destructure out only the video list. After that, each builds an intent for `SetCallShowActivity` with the first video under "data", sets the activity up through Robolectric, and clicks `tv_set`. On the latest `ShadowDialog` they click `tv_video` and then `tv_confirm`. The second test nests this inside a local `setVideoOnly(path)` so it can vary the "path" extra. The first test never puts a path at all.

There are two separate repeated pieces, so I want two private helpers rather than one. The storage-and-sign-in preparation runs once per test. The open-and-confirm sequence runs once in the first test and possibly several times inside `setVideoOnly` in the second. Merging the two would redo the grants and the sign-in on every path the second test tries, which is a behaviour change I want to avoid. So `withStorage()` mounts, grants and returns `signedInWithVideos(1).second` as a `List<VideoBean>`. `confirmVideoOnly(video, path = null)` does the activity and dialog part. Returning just the list matches how both tests already throw away the first half of the pair.

The one real edge is the path. The first test currently leaves "path" out of the intent entirely. The helper always calls `putExtra("path", path)`, so with the default that becomes an explicit null extra. Reading it through `getStringExtra` returns null whether the key is missing or null, so the screen probably behaves the same. I still need to check how `SetCallShowActivity` reads "path", for example whether it uses `hasExtra`. If it branches on the key being present, I would have to skip the put when the path is null.

I keep `setVideoOnly` as a local function in the second test. It still owns the parts specific to that test: waiting for "设置失败", resetting `ShadowToast`, and asserting that `call_show` in MMKV stays empty. Only its opening becomes a call to `confirmVideoOnly(videos[0], path)`. The first test keeps its wait for "设置成功" and its Gson check of the saved `CallShowBean` unchanged.

The helpers' signature uses `VideoBean`, so the file needs that import alongside `CallShowBean`. Nothing outside this test class changes. The helpers go next to the existing private helpers near the bottom of the class, each with a short doc comment in the style already used there.

No new assertions are needed, since this only restructures the tests. The existing checks keep pinning the behaviour. The success test still shows "设置成功" and persists a call show. Each path in the failure test still shows "设置失败" and leaves MMKV empty. I'll run both tests to confirm they still pass. That also confirms the explicit null "path" extra doesn't change the success flow.